Permission checks compare `mPreferManager.getPermission()` against raw numbers such as 100, 0, 1 and 4, repeated across many fragments, dialogs and presenters. The meaning of each level is unclear, and editing one copy risks checks drifting apart. Permission levels should be named in one shared place.

In ReportFragment, the report tab setup decides whether to show the full selector by testing `mPreferManager.getPermission() == 100` and passing the result to `mReportSelectorView.setUpTab`. The same literal 100 appears in the report content, payable dialog, estimate, invoice and work order detail screens. The work order screen also uses 0, 1 and 4. Nothing in the code says what those numbers mean beyond comments like "Permission 100". I want named int constants in a `Permission` model class, such as `ADMIN`, `BASIC`, `STANDARD` and `LIMITED_PERMISSION_V2`. Keeping them as ints rather than an enum leaves `getPermission()` and all stored values untouched.

Each call site keeps its exact operator. ReportFragment stays an equality test, and DetailPresenter keeps its `>=` check. So the only change is naming, and behavior does not change. For ReportFragment this means importing `Permission` and using `Permission.ADMIN`. A test should pin that an admin value gets `setUpTab(true)` and any other value gets `setUpTab(false)`. It should also check that the constants still equal 100, 0, 1 and 4.